Tapping a forum channel in the BBS index grid still opens the old post composer, while other posting entry points in the app are moving to the newer composer. Every "post" entry should open the same composer so users get one consistent posting flow.

In BBSNewIndexActivity, when the user taps a channel, the click handler calls userLogin() if they are not logged in. Otherwise it builds an Intent for BBSSendPostContentActivity, puts fid and fname from forumlist.get(position), and starts it. That screen is the old composer. The same switch is being made in BBSNewListActivity, BBSNewListActivity_BQ and FriendCircleActivity, where the comment entry also moves from BBSReSendPostContentActivity to CommentActivity. This index screen is one more caller that has to follow.

I am only changing the target class, and the import that goes with it, to SendPost510Activity. I keep the login check and the extras exactly as they are. That only works if SendPost510Activity reads the same extra keys (fid, fname and any others set further down this handler), which I still need to confirm. I also need to check that it is declared in the manifest. A test should tap a channel while logged in and assert that the started Intent targets the new activity with the expected fid and fname.